The post detail screen works, but its code is hard to read and easy to get wrong. The avatar frame style for the sender is chosen with bare numbers 0 to 4, so nobody can tell from the call which frame (creator, manager, followed, other, plain) is meant. Comment lookups from the adapter carry casts that add noise. Also, for paid videos with a free preview, the preview length is truncated to whole seconds before it is formatted. I want the styles named, the casts gone and the preview length computed from the full value, with no other behaviour change.

Today the sender header in this activity calls headLogo.setHeadImage with a literal style number. The plain style is 4 when paaMode is off. In paa mode the code picks 0 for title "1", 1 for title "3", 2 when getRelationFlag() is 2, and 3 otherwise. The comment above that branch explains the mapping in words, which shows the numbers alone say nothing. The same literals appear in other screens: the comment details activity uses them with setLogoWithBadge, and the post adapter uses them with loadLogo. They are part of the avatar view's contract, so they should be named once on CircularLogoImage and used everywhere.

I will use CircularLogoImage.STYLE_CREATOR, STYLE_MANAGER, STYLE_FOLLOWED, STYLE_OTHER and STYLE_PLAIN, with the values 0, 1, 2, 3 and 4 they replace. The values must not change, because the view probably switches on them to pick frame drawables. Only names are swapped in, so the branching order and conditions stay as they are: title checks first, then the relation flag. An enum would be tidier, but it would change the signatures of all three setter methods, so int constants are the smaller step.

The comment click and action handlers cast commentAdapter.getItem(...) to PostComment. Sibling code in the comment details activity and the post adapter drops the same kind of cast on getData().get(...) and mData.get(...). That suggests the adapters are typed on their element class, and the casts here become redundant. I will drop them, and I should check that commentAdapter's declared type really gives PostComment from getItem; otherwise this will not compile.

The video preview label is the one place where behaviour can change. Today the expression is (int) postInfo.getSeeMp4() * 1000. The cast binds before the multiplication, and getSeeMp4() is compared against 0.0, so it is probably a double. As a result a fractional preview length loses its fraction before it becomes milliseconds. I will pass getSeeMp4() * 1000 without the early cast, so the fraction survives into the millisecond value. This only compiles if CommonUtil.stringForTime accepts a double, or a type it widens to. Whether an overload exists or is needed still needs a look. The neighbouring (int) mediaResource.getFileTime() * 1000 keeps its cast. There I am only tidying and not changing the total duration label. The preview condition (price above 0, getSeeMp4() above 0.0, not bought, viewer not the sender) stays the same.

As for edge cases, a whole-second preview such as 5.0 should give the same label as before. A fractional one such as 2.5 now formats from 2500 instead of 2000, and I should confirm the label's rounding in stringForTime matches what the product expects. Very large values are not a concern for a preview clip. For the header, a null or unexpected title still falls through to the relation-flag check, as before.

Tests should pin the style constants to 0 to 4 so a reorder is caught. They should also assert that each paa-mode branch passes the expected named style for a given title and relation flag, and that non-paa mode always uses the plain style. For the preview, a test should feed a fractional getSeeMp4() and check the millisecond value given to the formatter, and check that integer inputs give the same string as today.